Honorary credential notifications are sometimes shown twice. When the stored queue is loaded more than once, for example on repeated triggers, the same credential gets added to the in-memory pending list again and appears to the user a second time. Each credential, identified by its pid, should be queued and shown only once. Loading and showing should not race with each other.

Today the background part of the AsyncTask reads every row from the database cursor, parses each msgjson into a HonoraryCreden, and appends it straight to the pending list. Nothing checks whether that credential is already there. If the load runs again before earlier entries have been shown and removed, duplicates pile up. onPostExecute then reads and changes the same pending list on the main thread while another task's background work may be appending to it. It takes the first entry, launches HonoraryCredentialActivity, removes the entry and deletes it from the DB. None of that is synchronized.

I'll add a small lookup that checks for a match by pid. I compare with String.valueOf on both sides, so the check works whatever type pid is and treats null as "null" rather than throwing. Each add goes through the check inside a lock on the CredentialQueue instance. I'll wrap the whole take-launch-remove sequence in onPostExecute in the same lock, so the two sides see a consistent list.

I'm not changing the list to a set, since ordering and getFirst matter. showNext probably also touches pending and still needs a look for the same locking.

A test should load the same stored credential twice and assert that only one entry is queued and one activity is launched.